Every test that begins from a signed-in user's auto-login has to reproduce the same launch steps: start the splash, let its 3 s pass, then open the dashboard it starts. ProfileTest, QuizAppTest, WinnersAndNotificationsTest and StartTest each write this out by hand, and not all of them check that the splash actually opened the dashboard. Tests that need the controller for a started activity, to pause or stop it later, also build it by hand without that check. A single shared way to do both is wanted, so the launch is identical everywhere and mistakes fail with a clear message.

Today the test support class has rootScreen, which sets up SplashScreenActivtiy, idles the main looper for 3 seconds, and hands the splash to next to get the LoginOptionActivity. The next helper reads the splash's last started intent, asserts that it targets the expected class, then builds and sets up the activity. It returns only the activity, so its ActivityController is lost. That is why ProfileTest builds the DashbordActivity and UserProfileActivity controllers itself from getNextStartedActivity with no class check, since it later needs dashboard.pause().stop(). QuizAppTest's openDashboard checks the class with its own assertEquals, and StartTest and WinnersAndNotificationsTest repeat the splash-and-idle steps before calling next.

I'll move the splash-and-idle step into a splash helper, which rootScreen then calls. I'll also split next so that the checking and building happen in a nextController that returns the set-up controller, and next becomes nextController(...).get(). Then the auto-login start is nextController(splash(), DashbordActivity.class). Returning the controller rather than the activity lets callers pause and stop it. Callers that only want the activity call get(). I won't make next itself return a controller, because that would change every existing caller.

The assertion message and condition in the check stay as they are, so a splash that goes to the login screen when a dashboard was expected fails with the same "expected … to be started" text. A null intent still fails rather than throwing. Signing the user in stays with the callers: StartTest calls signedInUser and WinnersAndNotificationsTest calls session before launching. The four test files listed above switch to the shared helpers, and their now-unused imports go. The existing tests are what confirm the refactor: the auto-login ones should still reach the dashboard data, and rootScreen callers should still see the countries and labels load.